The text-driven app host cannot exercise push notifications. A Firebase data message can't be delivered to the app, and nothing shows what notification it posts. Nobody can tap that notification to see which screen it opens. Anyone driving the app step by step is blind to this whole part of it.

I want a step that hands the app a data message given as key/value pairs, and a step that taps the latest notification. The screen report should list each new notification: its title, its text, its style and the screen it opens. Intents without an action should also print cleanly instead of as "null to …".

Right now the host reads one step per line, dispatches on the first word, and after each step `report` prints any new toast, the intents sent to other apps, and the screen. Notifications never appear in that report. No step can make one appear either, because they come from `MyFirebaseMessagingService` reacting to a data message, and under Robolectric there is no Firebase connection to send one. `describe` also builds its text from `String.valueOf(i.getAction())`. For an explicit intent with no action, which is what a notification's content intent usually is, that prints "null to …".

For delivery I'll do Firebase's part directly. The `push` step takes the rest of the line as `k=v|k=v`. It splits on "|", and splits each pair at the first "=", so a value such as an image URL with a query string survives. Keys and values are trimmed. The pairs go into a Bundle wrapped in `new RemoteMessage(data)`, and I call `onMessageReceived` on a service built with `Robolectric.buildService(...).create()`. Going through the real service means the host sees whatever the app actually does with `purposeFor`, `id`, `title`, `msgBody` and the rest, including the user's notification switch. No notification logic gets copied into the host.

To report, I read the shadow `NotificationManager`'s `getAllNotifications()`. I print only the ones not printed before, tracked in a static `notificationsSeen` list. I could cancel them after reading instead, but the `open` step needs the latest one afterwards, so I keep a list. Each line gives the title, the text, `EXTRA_TEMPLATE` (the style in use, such as big picture or big text) and `describe` of the PendingIntent's saved intent. `open` takes the last seen notification's saved intent and starts it through `device.start`, which is what a user's tap amounts to. Membership uses `contains`. I believe Notification doesn't override equals, so that is probably identity, which is what I want here. It still needs a look if the app ever reposts under the same id.

Edge cases fall into the existing catch of `AssertionError | RuntimeException`, which prints "! " and the exception. `open` before any notification indexes -1 and throws. A bare `push`, or a pair without "=", throws a string index error. In both cases the host keeps running.

For `describe`, I start from an empty string when the action is null. The component's " to " then only gets its leading space when something precedes it, so explicit intents read "to package/.Activity". The package-only branch stays as it is. Everything after the component also stays: data string, type and extras. The class comment and the default help line need the two new steps, `push k=v|k=v` and `open`, so users know their names and forms.

A test should pin down four things. A catalogue message yields one notification line in the big-picture style, and tapping it lands on `ProductListActivity` with that catalogue's products. A newsfeed message is big-text and opens `OfferActivity` with `mainOpenOrNot` set to "notification". With the notification preference set to false, nothing is posted. In the host itself, a repeated `show` must not print the same notification twice.